List adapters across the app bind their rows inconsistently. Avatars and images go through several different ImageLoaderFactory entry points, and text goes through the holder's numbered setter variants. Each adapter should bind rows the same way: avatars loaded resized, with the existing per-row placeholders kept, and text set through the holder's standard setters. Row appearance and visibility rules should stay unchanged.

In MemberAdapter, the avatar goes through ImageLoaderFactory.loadImage with the gender-based placeholder for both loading and error. The name, the captain label and the type name go through holder.setText2. The sibling adapters (PlanUser, CommonUser, VisitList, Gift, SpecialPacket) use the same mix of loadImage, displayImage, setText2 and setBackgroundResource2. I'm moving all of them together to displayImageResized and the plain setText and setBackgroundResource. Arguments stay the same (context, view, Uri, the true flag, placeholder and error), so the avatar and its fallbacks should come out the same. Only the loading path changes, which probably decodes at view size. I keep the file's own captain logic as it is: teamUserType 1 shows the label; otherwise compact rows use GONE and the rest use INVISIBLE. The withTypeName branch also stays.

I still need to check that setText accepts the same argument types setText2 took, including the highlighted CharSequence from KeywordHighlighter and plain Strings. Where getTypeName returns a resource id, setTextRes fits better. I also need to check that chained calls still return the holder. A test should bind a captain row and a non-captain compact row, then check the name, the label visibility, and that the placeholder shows when the URL is empty.